SubscriptionManager.setTier checks the requested tier against the allowed names through an unclear helper, li.F0, and uses Intrinsics without importing it, so the file probably fails to build. It should compile with standard Kotlin library calls and accept exactly the same tier names as today.

Today setTier null-checks its context and tier arguments through Intrinsics.checkNotNullParameter. It then builds a list from "guest", "free", "basic" and "premium" with li.F0 and calls contains(tier) on it. Only if the tier is in that list does it clear cachedState, reset cachedAt to 0L and write to the user prefs. What li.F0 does is unclear from its name. The class uses Intrinsics without an import, so it probably does not resolve. I will build the list with CollectionsKt.listOf, which states the intent and has the same array-to-list behaviour, and import both CollectionsKt and Intrinsics.

I am not turning this into a Set or an inline equals chain. That would be a behaviour-neutral refactor beyond what is needed, and PlansLoader uses the same helper the same way and gets the same swap. Other files gain the same missing Intrinsics import. A test should confirm that each of the four names still clears the cache and writes the prefs. It should also confirm that an unknown name, or a differently cased one such as "Premium", leaves the state alone, since contains stays an exact match.